FeatureSwitchListener's onCheckedChanged uses helper calls with unclear names (ih.n_2.g and ih.n_2.n) for its null guards. A reader cannot tell what they check or what they throw. The same pattern appears in sibling listeners and callbacks. I want these guards to use well-known, self-describing checks with the same message strings, so the failure paths are obvious and the switch behaves the same as before.

Today onCheckedChanged first calls ih.n_2.g(this.owner, "this$0"). It then reads owner.activityMain. In each branch where the activity reference is null, it calls ih.n_2.n("_activityMain") and follows it with throw null. That pattern means n always throws, and the explicit throw only tells the compiler the branch ends. I read g as a parameter not-null check and n as a "lateinit property not initialized" throw, so the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I should still confirm that ih.n_2 really matches those semantics, including exception type and message, before swapping. I prefer the standard calls over hand-written throws or Objects.requireNonNull because they keep the exact exception kinds and the "this$0" and "_activityMain" strings. I keep throw null so control flow is unchanged, and I add the kotlin.jvm.internal.Intrinsics import.

PremiumSwitchListener is nearly identical and needs the same edit. MultiTaskRunnable uses the same helpers, ChatDetailRunnable uses g plus f, and the r_2 callback uses the same helpers plus f and d. Those map to checkNotNullExpressionValue and checkNotNull. A test should pin two things. First, a null activityMain must raise UninitializedPropertyAccessException whose message names "_activityMain". Second, the non-null path must still reach syncConfigurationState.